Two things are wrong in how the application class receives its dependencies. First, the analytics dependency goes by different type names in different places: the application injector and the install-referrer factory ask for `Analytics2`, and the session-clearing handler asks for `AnalyticsTracker`. The dependency should have one type name everywhere. Second, the connection status service never reaches the field that its injection is declared for, because the value is written into a differently named field. After the fix, that service should land in the declared field, and analytics should be requested under the one shared type.

This injector holds providers for the application's members, including `analyticsProvider` typed as `Provider<Analytics2>`. Its constructor, its `create` method and `injectAnalytics` all use that type. The bigger problem is `injectConnectionStatusService`. It is annotated with `@InjectedFieldSignature` naming `connectionStatusService`, but it assigns `instance.connectionStatus`. The comment above it even admits that the method and parameter names differ from the field written. So whatever is declared to read `connectionStatusService` probably never sees the injected value, while a field under a different name does.

There are two ways to reconcile this: change the declared signature, or change the assignment. I'll change the assignment to `instance.connectionStatusService`. The annotation, the method name and the provider field `connectionStatusServiceProvider` all already agree on that name, and only the assignment and the parameter name disagree. I'm keeping the parameter name `connectionStatus` and the method name, so callers are unaffected. The explanatory comment then describes a mismatch that no longer exists, so it goes. I still need to check that the target class exposes `connectionStatusService` as an accessible field and that nothing relies on the old `connectionStatus` field being filled.

For analytics, I'm moving to one type, `Analytics`, rather than keeping `Analytics2` here and `AnalyticsTracker` elsewhere. With mixed names, the graph has to bind the same object under several types, or it fails to resolve. The same switch has to happen wherever the dependency is requested. That includes the import, the provider field, both constructor/`create` signatures and `injectAnalytics` in this class. It also includes `AnalyticsModule_ProvideInstallReferrerFactory` and its argument-order comment, `ClearSessionDataHandler_Factory`, and the component class that wires everything together. The install-referrer factory also gets its null check spelled out as `Preconditions.checkNotNullFromProvides`. The component's imports change in the same sweep, and I need to confirm the binding for `Analytics` actually exists in the module.

A test should build the injector with known instances and run it on a target. It should then assert that the connection status service ends up in `connectionStatusService` and that `analytics` holds the `Analytics` instance from its provider. It should also confirm that the install-referrer factory passes application, storage and analytics in order and rejects a null result from the module.